The graffiti gift seat picker still calls the old top-level deep-copy helper and the old current-user id accessor, both of which the rest of the codebase is moving off. It should use the project's current utilities so it keeps compiling and behaves like the other screens.

Right now the dialog builds its seat list from LantaRenManager's seats. It deep-copies each seat through the top-level deepCopySerializable from util. It drops any seat whose copy comes back null, sets select to false, and blanks the user on the seat whose uid matches UserSession.getUid() so the current user can't pick themselves. Other screens such as WishListDialog, TrendMoreDialog, PkRoomManager and NotificationGuidanceDialog are switching to UserSession.getUid2(). The copy helper is now reached through AppUtils, so this file has to follow or it will probably break.

I'll swap the import to app.util.AppUtils and call AppUtils.deepCopySerializable. I'll also compare against getUid2(). I'm keeping the copy-then-mutate approach so the manager's seats stay untouched, and the null filter stays as it is. I still need to check that getUid2() returns the same type and value as the seat's user uid, or the self-exclusion quietly stops working. A test should pin down that the current user's seat ends up with a null user and that the original seats keep their select state.